The layout code still takes PointF2, RectangleF2 and SizeF2 from the old i.internal.drawing6 package. Elsewhere the project is moving to one shared set of geometry types in pd.internal.drawing3. Until every layout class uses that set, two parallel versions of the same types stay in use and cannot be passed between modules.

This layout class, in the i.internal.layout package, imports PointF2, RectangleF2 and SizeF2 from i.internal.drawing6. Its other imports are FontInfo2, SystemFontProvider2 and SerializableAttribute. Sibling layout classes, drawing4 code and the pd imaging arc classes are all being pointed at the single pd.internal.drawing3 package. That package probably has the same simple names. If this file keeps the old imports, it will hand values of one type to code that expects the other. The fix is to change the three import lines to the drawing3 package and leave the class body alone.

The other imports in this file appear to stay on their current packages. Only the geometry types move. Before trusting that the body compiles unchanged, I still need to check that the drawing3 types offer the same constructors, fields and methods this class calls, such as getX/getWidth and contains or offset. A compile of the layout module is the main check. A layout test that measures a shape's bounds should also give the same RectangleF2 values as before.